The request DTO for creating a new mediation case cannot carry several things that callers now need to send. These are the non-litigation flag, a data-center case status, party, agent and other identity or supporting files, document materials, and a default deadline. It also lacks a linked law case id and dispute status, the court's (Tongdahai) dispute-cause code and name, third parties, and request-type records. Without these, intake from court and data-center channels loses information, so the DTO needs to accept them.

Right now MediationCaseRequestDTO ends at applyTime. Everything beyond the basic case fields has to travel some other way or gets dropped. The new Tongdahai-oriented request DTOs being introduced elsewhere carry lawCaseStatus and lawCaseId. The controller side is pulling in SaveCaseLawCaseRequestRecordDto, so the intake path will probably map onto this DTO and needs matching fields. I'll add them as plain Lombok @Data fields so getters and setters come for free.

For the attachments I'll reuse SaveFilesRequestDTO and mark each with @Valid, so nested validation cascades the same way it does for the existing file fields. documentList is a list of those. thirdManList reuses SaveCaseUserRequestDTO and caseLawCaseRequestRecordList uses SaveCaseLawCaseRequestRecordDto, both @Valid. These types need imports if they aren't already present. Date needs java.util.Date. caseOverdueTime is hidden in Swagger because it is computed server-side, not supplied by clients.

feiSu is a Boolean even though the note describes 0/1. A null value must be treated as "not set" downstream, not as false. thirdManList is annotated required in Swagger but carries no @NotNull, so an empty or missing list still passes validation. Whether that is intended needs a look at the callers.

A test should confirm that a JSON payload with these fields deserializes into the DTO. It should also confirm that an invalid nested file or user entry triggers a validation error through @Valid.